Every catch block in this codebase sends a caught RuntimeException through a helper called ExceptionWrapper. Its wrapError method tags the exception with a location string such as "ake.z()" and rethrows it. The name says it only wraps. In practice this is the single entry point for reporting errors, and the name hides that role. The helper should have a name that says it reports errors. Every call site should use that name, and the location tags and rethrow behaviour should stay exactly as they are.

In ValueState, every method is wrapped in the same try/catch shape. The methods are z, p, q, o, f and e, tagged as "ake.*". Each catch takes a RuntimeException and throws whatever ExceptionWrapper.wrapError returns, passing the exception and a string built from the method tag plus ')'. None of the logic inside the try blocks is involved. The work here is to rename the helper class to ErrorReporter and point every caller at it. Nothing about how errors are handled changes.

I am renaming the class rather than adding an ErrorReporter facade that delegates to ExceptionWrapper. Keeping two names for one job would let new code keep using the old name, and the point is to have one clear entry point. The method name wrapError stays and so does its signature, so each call site changes only the class qualifier. The tag strings stay byte-for-byte the same, for example "ake.e(" + ')'. Anything that parses or matches those tags keeps working.

The pattern repeats across many classes: ScriptOps ("ak.*"), ThreeWayState ("aka.*"), ZeroStateNode ("akb.*"), StatusState ("akd.*") and others. Every reference has to move together, or the build breaks on an unresolved symbol. Once done, a search for ExceptionWrapper should return nothing. Reflection or string references to the old class name still need checking by hand. A useful test forces a RuntimeException through one of these catch paths and checks two things. The rethrown object must be whatever wrapError produces, and it must carry the same location tag as before.